The model wrapper classes each expose their underlying meta-model element under a different accessor name: this technology node uses getModelNode(), while sibling wrappers use getModelElement() or getDelegate(). Any code that unwraps a wrapper has to know which class it holds, and the shared wrapper contract reads inconsistently. We want every wrapper to expose the element under one common accessor name. In the same pass, the near-duplicate stereotype-add task classes should collapse into one by-name task and one by-object task, and the repository for diagram-driven edits should be resolved without going through UI panel and frame objects.

This node holds its meta-model element in the modelNode field and returns it from an overridden getModelNode(). Every operation that takes another wrapper follows one pattern: cast the argument to ModelElementWrapper and call getModelNode() to reach the raw element. That covers the remove-child and reorder-children methods for each child kind, addStereotype and removeStereotype, and the add and remove methods for sync mapping and analysis item models. Because the accessor overrides the ModelElementWrapper contract, its name is set by that contract, not by this class.

The need comes from the sibling wrappers. AlvoTor4ApplicationInterfaceModel calls the same concept getModelElement(), and CommonFunctionWrapper and AlvoTor4ImplementationPlateauImpl call it getDelegate(). Those classes are moving to getElement(), so ModelElementWrapper probably declares getElement() now, and this class has to follow. My override has to carry the new name. Every cast-and-unwrap call site here must call it too, and the Javadoc on removeStereotype that names the accessor needs the same update.

I could keep getModelNode() as a deprecated alias that delegates to the new accessor. But @Override would no longer hold for it, and keeping per-class names alive is the inconsistency I'm trying to remove. A clean rename across the whole file is simpler. The cast to ModelElementWrapper stays exactly as it is, so the existing failure modes stay the same: a foreign IStereotype or child implementation still throws ClassCastException, and a null holder still makes removeStereotype a no-op.

The stereotype paths have two more problems. The name-based add methods build StereotypeAddTask2 in one place and StereotypesAddTask2 in another, and both take (this, stereotypeName). That duplication points toward a single name-based task, AddStereotypeNameTask. The object-based path uses StereotypeModelAddTask2, which I'll rename to AddStereotypeObjectTask so the pair reads consistently. All three paths get the repository through getDiagram().getDiagramPanel().getFrame().getRepository(). That chain depends on the diagram being hosted in a panel and frame, when the diagram probably ought to know its own repository. I'll use getDiagram().getModelRepository() instead. I still need to confirm that method exists on the diagram type and returns the same repository the frame did.

The tagged-value setter reads the raw field of TaggedValueContainerImpl directly. That field is moving from model to taggedValueContainer, so the access here must follow. The comment about only accepting TaggedValueContainerImpl still holds. Beyond this file, the ModelElementWrapper interface, the renamed task classes, the diagram's repository accessor and every other wrapper implementation need to move together, or the build breaks. I also need a project-wide search for leftover getModelNode, getModelElement and getDelegate callers. The dispatch logic itself stays unchanged: only views[0] supplies the diagram element and repository, the "stereotypes" property is looked up the same way, and unshown elements still go straight to the stereotype holder.

Tests should pin down several things. Removing a child hands the unwrapped element of the argument to removeChild. Reordering passes elements to reorderChildren in the caller's array order, and a null array counts as empty. Adding a stereotype by name to an element with no views reaches ensureHasStereotype directly. With a view, the by-name task is dispatched along with the diagram element, the "stereotypes" property and the diagram's repository. The by-object path should do the same with its task. The sync mapping and analysis collections should be created on first add, and removal should return quietly when the collection is absent.